The client-side message processor, and the code that sends it messages, identify every cross-process request by bare six-digit numbers such as 200009 or 200042. Nothing says what a number means, and a sender and its receiver agree only because the same literal happens to be typed in both places. One mistyped digit would silently route a request to the wrong handler or to none. I want every sender and receiver to refer to these codes by meaningful shared names instead of raw numbers. The values on the wire and every handler's behaviour must stay exactly the same.

Today the processor switches on msg.what against literals from 200004 up to 200044. It covers static data, small-mode, the RTC and common host callbacks, the permission result, the six view lifecycle events, activity result, key down, user agent, login, user info, app id, ext data, close, router, share and plain action URLs. The same literals appear again when it builds a FakeWebView or PermissionCallBack, which tag their replies with the code of the request that created them. The permission helper also sends 200006 and 200007 outward. On the other side, the VrView lifecycle and user-agent paths and the VrBaseInProcess bridge methods build messages with matching literals. The activity that routes 200013, 200012, 200044, 200009 and 200042 to VrActivityForResult uses them as well.

The problem is not a wrong value. The protocol has no single definition. Each pairing, such as 200035 for small mode or 200041 for an action URL with a callback, is held together only by convention across files. Reading the switch means carrying a mental table of which number means what. The comments try to help ("200006 carries requestCode…"), but they cannot be checked by the compiler.

My plan is to put named int constants on VrBase, which every participant already depends on or can import, and replace each literal with the matching name. I considered an enum. But Message.what is an int, the codes cross a process boundary, and MessageUtils.fillMsg takes ints, so an enum would need conversion at every edge for no gain. Keeping ints also leaves the encoding unchanged for anything already deployed. The constants must be static final ints with compile-time values, or the case labels will not compile. I need to confirm that each one carries exactly the number it replaces. For example, the name for on-destroy-view has to be 200020 and on-destroy has to be 200025, and the spelling in those names is easy to mix up. A duplicated value would make the switch fail to compile, which is a useful check in itself.

Behaviour must stay the same case for case. That includes the quirks the comments describe: 200027 and 200043 still return null, 200042 and 200015 still fall through to a null result without a JS bridge, and the FakeWebView and PermissionCallBack tags still equal the incoming code. Only the spelling of the code changes, never which code is used. The inline comments that quote raw numbers can stay as they are, since they still describe correct values.

The other users must be switched over at the same time so no literal is left behind. That covers the VrView setters and lifecycle methods, the VrBaseInProcess bridge methods, and the routing switch in VrBaseWebViewActivity, which needs a new import of VrBase. Any remaining sender I do not convert now still needs a look. A stray literal would keep working, but it would keep the duplication I am trying to remove.

A test should pin each constant to its numeric value, so that a later edit cannot quietly change the wire protocol. It should also send one message per code through ClientMessageProcessor and check the reply. Codes that reply should come back with the same what and the expected payload, and the codes that return null should still return null. Round trips for the FakeWebView-based replies should check that the reply carries the same code as the request.